In the moving jack block entity, three places (the constructor, the tick update and the client spawn-data read) each store a path sample in a local variable that is used only once, to set the synced direction. This adds noise to short methods. They should read more directly, with no change in behaviour.

Each of the three sites calls pathSample, at 0.0D in the constructor and at pathTicks() in the tick and spawn-data paths. Each keeps the result in a local, named sample or current, and reads only its direction before passing it to setDirection. Nothing else in those blocks uses the local. The position pinning with m_6034_ and the old-position fields that follow do not touch it. So the temporary carries no meaning, and I can inline the call straight into setDirection. The order of evaluation stays the same: the sample is still taken before the position is reset, and with the same argument in each place.

I am not adding a helper such as a syncDirectionAt method. Three one-line calls don't justify one, and the render code probably still wants the full sample. The companion cleanups in the other files are the same kind of tidy-up. There is no new behaviour to test. Any existing check that the client's direction matches the server's at a given tick should still pass unchanged.